The community fragment still refers to the old names of several lib_common helpers: the app-context helper, the status-bar helper, the custom view pager and the caterpillar indicator's setup call. The rest of the app is moving to the current lib_common names, so this module no longer lines up with the shared library and will probably stop building. Bring the community fragment in line with the current lib_common API. The screen must behave exactly as before: same community visibility switch, same status-bar offset, same tabs and initial tab.

Today CommunityFragment does three jobs through lib_common. It reads the "splashInfo" preferences through AppContextUtils.getAppContext() to decide, from "isShowCommunity" (default false), whether to show the community. It measures the status bar with BarUtils.getStatusBarHeight(context) to offset the search container. It wires a NoAnimationViewPager to a CaterpillarIndicator through titleIndicator.setup(position, indicatorItems, viewPager). These helpers keep their old names only here. DiscoverFragment, SplashModel and NeedSetPassWordActivity are all switching to AppUtils.getAppContext() and the other current names. So the cause is a naming mismatch with the shared library, not a bug in the fragment's logic.

I want the smallest possible change: swap each import and call site for its current counterpart and leave the logic alone. That means AppUtils.getAppContext() for the preferences, ScreenUtils.getStatusBarHeight(context) for the bar height, the NoScrollViewPager type for the viewPager field and its import, and init(...) in place of setup(...) on the indicator, with the same three arguments. I could add a local alias or keep deprecated wrappers in lib_common so this file compiles without edits. That would leave two names for the same helper, and the other modules are already migrating directly, so I won't do it.

The pager is the part that needs the most care. The old type's name points to suppressed page-change animation, and the new one's name points to suppressed swiping. I still need to check NoScrollViewPager to see whether it also drops smooth scrolling on setCurrentItem, and whether it blocks touch paging that users of this screen rely on. If the tab switching feels different afterwards, the fragment may need an explicit non-smooth setCurrentItem. I also need to confirm that init on CaterpillarIndicator keeps setup's contract. The fragment calls it before the adapter is attached to the pager, as the existing comment says. If init reads the adapter's count straight away, that ordering would break, and I would have to move the call after viewPager.setAdapter(pagerAdapter). ScreenUtils.getStatusBarHeight should return the same pixel value as before, since searchIconOffset and the animation offsets are computed around barH.

Other modules are already getting the same treatment. I should search for any remaining BarUtils, AppContextUtils or NoAnimationViewPager references in the community module. The layout XML that declares community_vp probably still names the old pager class, and it needs to match the field type, or inflation and the findViewById cast will fail at runtime rather than at compile time.

For verification, the build must pass first. Beyond that, a test or a manual check should pin down a few things. When "isShowCommunity" is false, the fallback view shows, and when it is true, the community pager appears. The search container's top offset equals the status-bar height. The indicator highlights the tab passed as position, and the pager opens on that tab. Changing tabs by tapping the indicator updates currentTab and the visible page.